On the WDR settings screen, a WDR mode the user has picked but not yet saved is lost when the activity resumes, because the stored camera value is shown again. The user's in-progress choice should survive a resume, and the stored value should appear only when the screen first loads.

Right now, every time the camera-list request succeeds with resultStatus "0000", the handler takes OpenApi.getCameraList(), replaces activityRef.get().camera with the entry at camIndex, and calls applyWdrMode() whenever that camera is non-null. The request probably runs again on resume. So each reload pushes the stored wdrMode back into the UI and overwrites whatever the user selected. The camera object itself should still be refreshed on every load. Only the reflection into the UI should happen once.

A separate "already applied" field is one option, but camera being null before the first load already marks that state. I'll read firstLoad before the assignment, since the assignment makes camera non-null, and apply the stored mode only when firstLoad is true and the new camera is non-null. I still need to check whether anything else resets camera to null and whether the activity is recreated on rotation, which would apply the stored value again.

A test should confirm two things. The stored mode shows on the first successful load. A changed selection persists through a second successful load.